On the map item selection screen, a picked row loses its selection when it is scrolled off screen and back, even though the user never tapped it again. Confirming then returns nothing. A row that was never picked can also become selected after a rebind. The selection should follow taps only, so the value returned on confirm matches what the user chose.

In the adapter's bind, the row at mPosition takes a branch keyed on isFirst. That branch shows the row selected and stores itemData, or shows it unselected and clears itemData. It also flips isFirst on every bind. RecyclerView rebinds a row whenever it scrolls back into view, so each rebind toggles the selection with no tap at all. A picked row comes back deselected with itemData empty. mPosition starts at 0, so an untapped row 0 can flip to selected on a later bind. I want isFirst to be set only by the tap handler, which probably already sets it, though I still need to check. Bind should just read the flag, so I'll drop the two assignments in bind and update the field comment. Resetting state elsewhere would only cover up the toggling.

The test should run the screen in a short window (w640dp-h140dp) so that row 0 actually leaves the viewport. It scrolls by 1000 and then by -1000, presses toolbar_ok, and checks the map_polluteselect extra. It should cover both cases: with row 0 tapped, the result is map_pollute_01; untapped, it is the empty string.